When TTS asset files are copied to local storage, the stream opened only to read an asset's size is never closed, so it leaks a file handle on every check. A copy that fails partway can also leave a truncated file on disk. Both should be fixed so later checks and copies stay reliable.

The check method in BDTtsImpl opens the asset with getAssets().open(fromWhere), calls available() on it in the same expression, and drops the stream without closing it. It runs once per file check, so the handles add up. I'll keep the stream in a local variable and close it in a finally block. If open() fails, the existing IOException catch still leaves length at 0, and the comment there says the size check then fails and the file is copied again. I'm not using try-with-resources in case the project's language or API level doesn't allow it; that still needs a look.

In the copy routine, an IOException during writing is only printed. The partial target then stays on disk. I'll call deleteFile(dest) in that catch so no half-written file remains. The finally block still closes fos afterward, and I should check that deleting before the stream is closed works on the platform. A test should confirm that a copy interrupted by an IOException leaves no file at dest, and that repeated size checks don't leak asset streams.